In the car list's parking timer, if a row's tick runs after the cars list has shrunk, reading the car at the stored position can crash. Also, once a row's timer and parking-type texts are hidden, they stay hidden even after that row's parking info is shown again. Ticks should stop quietly, and showing the info should make the whole block visible.

The view holder's tick() reads cars.get(position) through a stored position, as its own comment says. That position isn't refreshed when the list changes without a rebind. If cars has shrunk, position can equal or exceed cars.size(), and get() throws. I'll check the bound first and return false when it's out of range. As far as I can tell from the null-timer branch, false already means "nothing to show", so the caller probably stops or hides as it does for a null timer. That is worth confirming. Only the out-of-range case is handled here. A stale in-range position still points at whatever car now sits there.

The second problem is in the null-timer path. It hides timerTextView and parkingTypeTextView themselves, not just the container. setParkingInfoVisibility(true) currently makes only parkingInfo visible, so a reused row comes back with an empty block. Showing it should also set both text views visible. Hiding can stay container-only, setting parkingInfo to INVISIBLE. Tests should cover two things: tick() with a position past the end of a shrunk list returns false without throwing, and after a null-timer tick, setting visibility to true shows both text views.